Screens such as account verification call the network layer by downcasting the presenter's model to the concrete AccountApiImpl (and PasswordApiImpl elsewhere). This ties views to one implementation and breaks if another is supplied. Views should call these operations through the declared model type, with no cast.

Right now the verify-account click handler checks the email format (or skips the check when presenter.type is 3). It then shows loading and calls checkAccountExists by casting presenter.model to AccountApiImpl. The same pattern appears in the user-center, user-info, upload-portrait, registry and password screens. The cast exists probably because the declared type of model, or the AccountApi interface, did not expose these methods. So if the operations were on the interface, the casts could go. Otherwise any other implementation, such as a test double, would throw ClassCastException at the call.

I'm dropping the cast and the AccountApiImpl import here, and making the matching edits in the other screens. I'll keep the arguments and the VerifyAccountResponseCallback exactly as they are, so behaviour does not change. Before that I still need to confirm that checkAccountExists, updateAccount, getAccount, checkPassword, resetPassword and changePassword are declared on the interfaces and that each presenter's model field has that interface type. A test should pass a fake AccountApi into the presenter and check that checkAccountExists receives the type, the account and the callback.